The restart block for the intro screen still stores and accepts its two callbacks, onBack and onAppIntroduceClick, as functions.Action0. ScreenComposables.introScreen now takes Kotlin's standard Function0, so the two no longer agree. The restart class should hold the same callback type as the composable it replays, so that the two match when the screen recomposes.

AboutRestart captures onBack, onAppIntroduceClick, changed and kind, and replays ScreenComposables.introScreen with them. Its fields and constructor are typed functions.Action0, but introScreen is being moved to Function0<*> parameters and a T.p_2 composer. The lambdas it receives and passes back then have a different static type from what the restart block stores. The fix is to retype both fields and the constructor parameters as kotlin.jvm.functions.Function0. Adding a cast or an adapter at the call site would keep two callback types alive side by side, and the sibling restart classes (StepsRestart, LogsRestart, DismissRestart, LabelRestart) are being moved to Function0 and Function1 the same way.

The changed and kind fields stay as they are. The invoke body that calls introScreen probably needs no edit beyond the types flowing through, but I still need to check it. Any place that constructs AboutRestart, probably inside introScreen's end-restart path, must pass Function0 values. A test should replay the block and confirm that introScreen receives the same callback instances that were captured.